The screenshots a test run takes are kept in the run's folder as the full PNGs Playwright writes. They are then served back to the chat from the pictures route. PNG screenshots of real pages are heavy, so a run with many pictures takes more disk and more bandwidth than it needs to, and the pictures load slowly in the client. The pictures should be stored and served as JPEG, numbered in order the same way as today, so runs stay light while still showing what the browser saw.

Today `runIn` writes the spec file and runs it through `spec`. For each `SpecEvent.Picture` it copies Playwright's file verbatim into the run folder as `0.png`, `1.png` and so on, replacing any existing file, and emits a new `Picture` event with that name. The controller's pictures route serves whatever file it finds with `ContentType.Image.PNG`. Nothing shrinks the images. Playwright only produces PNG here, so if I want JPEG I have to re-encode it myself.

I'll keep the same counter and naming but use a `.jpg` suffix. In place of the copy, I'll read the PNG with `ImageIO` and write it as "jpg" to the target. The catch is alpha. PNG screenshots can carry an alpha channel, and ImageIO's JPEG writer either fails or produces odd colours on ARGB images. So I'll draw the source onto a fresh `TYPE_INT_RGB` image of the same size first. Transparent areas then land on the default black background, which is probably fine because page screenshots are normally opaque. This keeps the work on the JDK with no extra library. Writing a new file overwrites like the copy did, but that's worth checking. `ImageIO.read` returns null for a file no registered reader can decode, and that would throw here.

The controller has to report `ContentType.Image.JPEG` to match. Old runs on disk with `.png` names will still be requested by their stored names, which probably needs a look. A test should run a fake spec that emits a PNG picture with transparency. It should then check that `0.jpg` exists, decodes as JPEG with the same dimensions, and that the emitted event is named `0.jpg`.